When the videos screen's view is rebuilt for the same fragment, for example when the user comes back to it, the list shows each date group and its videos again on top of the old ones. Each video should appear exactly once, however often the view is made.

The existing test opens the videos screen and checks that it shows one "Today" group holding two cells, the first with length "0:00". That only covers the first time the view is created. The likely cause of the duplicates is that the fragment keeps its grouped video data in state that outlives the view. Each new view then runs the load again and adds to that data instead of replacing it, so the outer list gets a second "Today" row. I still need to confirm this in the fragment and its loader.

I would make each load start from empty data rather than skip reloading on a rebuilt view. Skipping would hide files added while the screen was away. The test should detach and attach the same fragment with commitNow, then wait for "Today", because loading is probably asynchronous. Since the binding is recreated, it must read videos.binding again. It should then assert exactly one group row and two inner cells.